In UpActivity, the field that holds the "id" extra is named `vid`. That name reads like a video id, but the value is the uploader's user id. It is sent to the follow, home-info and subscribe requests. The misleading name makes the screen harder to follow and invites mistakes. It should be renamed so it clearly says it identifies the up user. Behaviour stays exactly the same.

Today UpActivity reads `intent.getStringExtra("id")!!` lazily into a property called `vid`. It then passes it as the "id" parameter to three requests: "user/doFollow" on the follow button, "user/home" in retry(), and "user/doSubscribe" inside the SubScribeDialog callback. All three are user endpoints, so the value is a user id, not a video id. The doc comment above the property already only talks about the "id" extra and launching through start(), so it doesn't need to change.

I'll rename the property to `upId`, which matches the activity's subject, and update the three uses. I'm not changing the extra key "id", because start() and any callers probably rely on it. I'm also keeping the lazy non-null read, so the existing throw-if-missing behaviour is unchanged. The property is private, so nothing outside this class can refer to it, and no other file needs editing. Other uses further down the class, if any, still need a check, but the compiler will flag any leftover `vid`. No new test is really needed beyond confirming it builds. At most, a check that follow, home and subscribe still send the launched id would pin it down.